On the discover trial page, the link handed to the share flow currently carries the signed-in user's id and auth token, because it is the same string used to load the page. Shared content should be the plain trial page address. The page the user sees must still load with their own id and token.

Right now DiscoverActivitiesActivity builds its url from the trial domain. When UserPrefs.isLoggedIn is true, it appends "?userId=" and "&auth=" from UserPrefs. It then passes that same string to setEncodedContent and calls loadActivityUrl. As a result, the address meant for sharing picks up the user's credentials. I'll set url to the bare domain, so setEncodedContent gets a clean link and the UserPrefs import in that class is no longer needed. The identity query then has to be added on the loading side. Loading presumably goes through loadActivityUrl in the share base class, and that path still needs a look to confirm it appends userId and auth only when the user is signed in.

The existing DiscoverJobTest only checks that the loaded URL starts with "curr.html?userId=10001&auth=". That would pass even if the token were empty or wrong. I'll make it an exact assertEquals against AppServer.base() plus the path, userId=10001, and UserPrefs.getAuth(trial), so the full token on the loaded page is pinned down. A check that the shared content carries no query would be worth adding as well.